Several screens in the jingpinban and zixi modules refer to their resources through names like R$id, R$layout, R$drawable and R$color, imported as if they were separate top-level classes. The module's generated resource class does not expose its nested id, layout, drawable and color classes under those names in Java source, so these files do not resolve against it. The study calendar bottom sheet, the task episode list item, the overall activity and the study-room teacher view should use the module's normal resource class, so the modules build and the screens keep inflating the same layouts, ids and images.

The study calendar dialog needs resources in three places. setupBottomSheet looks up design_bottom_sheet, first through the window to clear its background and then through the activity delegate to get the FrameLayout for BottomSheetBehavior. The teacher block uses the user_avatar_default drawable as the image loader placeholder. onCreateView inflates jpb_study_calendar_dialog. Each of these goes through R$id, R$drawable or R$layout, imported from com.vallenix.android.module.jingpinban. It is unclear why the code is written that way. Those dollar names are not how Java source reaches the nested classes of the generated R, so the references fail to resolve.

The fix is to import the single R class of the module and write R.id, R.drawable and R.layout at each use. I considered keeping the per-type imports in a valid nested form, such as importing R.id directly. But a bare id. or layout. prefix is easy to confuse with other R classes, especially in files that also touch the Material or framework ids. One R import per file is the usual Android form and keeps each reference short and plain. Nothing else in the dialog changes. The ActivityHost cast, the 80% sheet height math and the click handlers stay exactly as they are.

One edge case needs a look. design_bottom_sheet belongs to the Material library, not this module, so R.id.design_bottom_sheet only resolves if the module's R carries ids from its dependencies. That is probably the case today, but if non-transitive R classes are turned on it would need the Material R instead. The same pattern has to be fixed across the other affected files. TaskEpisodeViewHolder also uses R$color, and both it and JPBOverallActivity use many R$id lookups through ViewHelper2. TeacherVH in the zixi module must import com.vallenix.android.module.zixi.R rather than the jingpinban one. Any remaining dollar-form references in the rest of the project should be found and changed too.

For verification, the main thing is that both modules compile. Beyond that, a test should check that the study calendar dialog inflates jpb_study_calendar_dialog, that its bottom sheet is found and made transparent, and that the teacher avatar shows the default placeholder while loading. These show the references still point to the same resources.